The Auto-sync prompt and the sign-in link on the Itineraries screen build their click handlers from listener classes that the project is consolidating into shared, numbered listener and span classes. The goal is for this screen to use the consolidated classes, as other screens such as the odometer prompt are doing, while behaving exactly as before. Otherwise the project keeps two parallel sets of handlers.

In `ItinerariesLoaderCallbacks`, the Auto-sync dialog gives its "No" button a `DialogClickListener(context, 1)` and its "Yes" button a `FeatureTypeClickListener(4, this, context)`. The sign-in text gets a `SignInSpan(fragment, context)`. The project is moving these handlers into shared classes that pick their behaviour from an integer kind. `OdometerLoaderCallbacks` already builds the same dialog with `DialogClickListener2(context, 2)`. So here I switch "No" to `DialogClickListener2(context, 1)`, "Yes" to `MultiClickListener(4, this, context)`, and the span to `LinkSpan2(fragment, context)`. The constructor arguments stay the same, though `DialogClickListener` is still used elsewhere, in `EditFavoriteFragment`.

The main risk is the kind numbers. I still need to check that kind 1 in `DialogClickListener2` does what the old listener's kind 1 did, probably recording that the user declined Auto-sync. I also need to check that kind 4 in `MultiClickListener` turns on Auto-sync for this callbacks object, and that `LinkSpan2` starts sign-in from the fragment. The neutral button's null listener and `showNonCancelableDialog` stay unchanged. A test should press "No", "Yes" and the span and confirm that each does what it did before.